Several Android version checks in the feedback dialog compare Build.VERSION.SDK_INT against the bare number 17. A reader has to remember that 17 means Jelly Bean MR1, the release that added RTL-aware RelativeLayout rules. Lint also flags these magic numbers. The checks should say which release they mean, the same way across the codebase. Behaviour on every device must stay exactly as it is today.

FeedbackDialog guards three RelativeLayout rules behind `Build.VERSION.SDK_INT >= 17`: ALIGN_PARENT_END for the FAQ link, END_OF for the request label, and ALIGN_END for the submit button. Each is paired with an unconditional RIGHT-based rule that covers older devices. The literal 17 is correct, but it hides the reason for the check: these START/END rules appeared in API 17. So I am replacing the literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which equals 17. Every comparison stays `>=`, so API 16 and below still skip the END rules and API 17 and up still get them.

I keep the operators exactly as they are, even where other files look inconsistent. An example is MobileApplyActivity, which mixes `> 11` and `>= 11`. The job is readability, not semantics, and "fixing" an operator would quietly change which devices take which branch. I also avoid wrapping the checks in a helper. The named constant is what lint and readers expect, and it keeps each guard next to the call it protects. The same substitution is needed wherever numeric SDK levels appear, including `@TargetApi` arguments and the chain in getAndroidVersionName. The constant has to match the original number exactly each time. No new test should be needed, since the compiled values are identical. A layout check on an API 16 device and an API 17+ device in RTL would confirm the alignment is unchanged.